The hand-written GraphQL adapters, OptionalTextAdapter among them, reach the built-in scalar adapters through the `Adapters` holder object from `com.apollographql.apollo3.api`. Going by the Apollo version these adapters are meant to compile against, that object probably no longer serves this purpose. The adapters should use the scalar adapters the library exposes directly, so the project builds without changing any JSON behaviour.

OptionalTextAdapter reads one optional string field in `fromJson` and writes it back in `writeValue`, which `toJson` delegates to. Both paths go through `Adapters.NullableStringAdapter`. The other hand-written adapters (ShowDetailsAdapter, PageInfoAdapter, TwoStringAdapter, TripleRecordAdapter, OptionalFieldsAdapter) follow the same pattern with the string, int and boolean variants. The cause is almost certainly that the Apollo version in use exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, not as members of `Adapters`. I still need to confirm that against the actual dependency.

The fix is to import `NullableStringAdapter` directly and call it unqualified, and to leave the field-name lookups and the read loop untouched. I could write a local nullable wrapper around a string adapter instead, but using the library's own adapters keeps null handling identical. Each sibling adapter gets the same import swap, with `NullableIntAdapter`, `NullableBooleanAdapter` or `StringAdapter` where those are used. Files elsewhere that still reference `Adapters.` also need a look. A test should round-trip an OptionalTextWrapper through toJson and fromJson, once with text set and once with null, and check that the null survives.